The null-check helpers in LocationPrefs, PrayerTimeCalculator and MadhabTabListener come from a project-local runtime.IntrinsicsKt class, not the standard Kotlin runtime. Move these classes onto the standard Kotlin intrinsics so the helpers and the exceptions they throw match the rest of the Kotlin runtime.

LocationPrefs checks that its context parameter is non-null, opens the private "Location" preferences, checks that the result is non-null, keeps the prefs in a field, and then checks that its editor is non-null. All of these checks go through runtime.IntrinsicsKt with the names checkNotNullParameter and checkNotNullExpression. PrayerTimeCalculator and MadhabTabListener use the same helper. MadhabTabListener also calls throwUninitializedProperty. I want every one of these calls on kotlin.jvm.internal.Intrinsics with the standard names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I could keep IntrinsicsKt and delegate it to the standard class. That leaves two paths for the same checks, so I will change the import and calls in each file and keep the message strings such as "getSharedPreferences(...)" and "edit(...)" as they are. Other callers of IntrinsicsKt still need a look before the class can go. A test should show that a null context passed to LocationPrefs fails with the "context" parameter name, and that a non-null context gives a prefs field backed by "Location".